In ActivitiesDaoImpl, the method that queries activities ordered by distance collects its results in a local list named houseArr. The name seems left over from housing code and misleads readers. It should be named for the activities it actually holds, with no change in behaviour.

The query method builds raw SQL ending in "ORDER BY juli asc LIMIT" with batchNum. It creates activityDao through DaoManager, walks the raw results, builds a gailan Activities object per row and adds each one to houseArr. It returns that list, or null if an exception is caught. The name houseArr says "houses" while the list is typed List<Activities>. That is probably copied from a similar house DAO, and it makes the code harder to read.

The fix is only a rename. I'll call it activityArr to match activityDao and the Activities type, and update the declaration, the add inside the loop, and the return. The variable is local, so no callers or other files are affected, and the SQL, the null-on-exception path and the finally cleanup stay as they are. No new test is needed beyond checking that the file compiles and existing behaviour holds.